In the scan-result handler, the local that holds the bitmap's bytes is called `notBlob`. The name is misleading, since the value is the image's raw byte array stored as the note image. Rename it so readers understand what it holds, with no change in behavior.

In `processScanResult`, the code converts the bitmap with `ImgContUtils.bitMapToByteArray` and stores the result in `notBlob`. It then passes that value as `noteImage` to `Note`, and does so in both branches of the `isValidWebUrl` check. "notBlob" reads as "not a blob" or as a typo, when the value is actually the image's bytes. I'll call it `imageBytes`, which says what the value is and matches the `noteImage` parameter it feeds. The related cleanups are the same kind of change: `n` becomes `note` in the QR render screen, and `TitleAndBack` becomes `TopBarTitle`.

This is a purely local rename. Both `Note` constructor calls use it, so both must change together. The bitmap null guard, the `writeIsProcessing(true)` ordering, the URL check and the dispatcher handling all stay as they are. No new test is needed. Existing tests should pass unchanged, and any test covering the scan path would still confirm that the note image equals the converted bitmap bytes.